If the live-schedule dialog is open when the lives screen is recreated (rotation, or restore after the process was killed), the app cannot bring it back properly. After recreation, the screen should come back with no stale dialog, and tapping the prepare-live button should open a working dialog again.

CreateLiveDialog takes its context, the StringBuilder fields and the OnBasicTowInterface callback through its constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the showing DialogFragment by instantiating it reflectively, and that fails. Even if it succeeded, the restored dialog would have lost the caller's objects, so tapping tvIssuance would have nothing to report onSuccess to.

I prefer not to move everything into arguments and re-wire the callback. I'll give each constructor parameter a default: null context and callback, fresh StringBuilders. That gives the fragment manager its no-argument constructor. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself so no orphaned dialog lingers. onSuccess becomes a safe call on the nullable callback. The test builds LiveMainActivity, opens the dialog, recreates the screen, and asserts there is no "CreateLiveDialog" fragment. It then taps tvPrepareLive again and checks that the new dialog's view contains tvIssuance.